MySQL clients and connectors send small housekeeping queries right after connecting, such as SELECT 1, SELECT @@version_comment LIMIT 1, SELECT @@session.autocommit or SELECT DATABASE(). Our SQL parser rejects all of them. It insists on a FROM clause, and it only accepts columns, * and function calls in the select list. Many clients therefore fail during the handshake before they run a single real query. A SELECT without FROM should run as if against a one-row table. Bare literals and @@ system variables should be selectable, and each result column should be named the way MySQL names it.

Today parseQuery reads the select items and then calls tokens.expect("FROM") unconditionally, so any table-less SELECT fails there. parseSelectItem builds a ColumnExpression for columns and rebuilds a FunctionCall to attach the alias. Anything else, including a plain number or string literal, hits the "only columns, * and functions may be selected" error. An implicit alias is taken when the next token is a name other than FROM. parseValue has no handling for a word beginning with @@, so that falls through to the name check and probably ends in unexpected().

I want to change as little of the query model as possible. Instead of inventing a table-less query shape, I make FROM optional and default the table to TableReference "DUAL". The WHERE, GROUP BY, ORDER BY and LIMIT handling that follows stays exactly as it is, so something like SELECT @@version_comment LIMIT 1 still parses. Whether the executor resolves a DUAL table to a single row still needs a look. I also avoid a new kind of select item. A bare literal becomes a call of the nameless function "" with the literal as its only argument. If no alias is given, the call's alias is the literal's text, so SELECT 1 yields a column named 1. An @@name word becomes a MYSQL_SYSTEM_VARIABLE call whose argument is the name without the @@ and whose alias is the word as written. Both new pieces then evaluate through the ordinary function registry, where the companion value, system-variable and DATABASE/SCHEMA functions get registered.

Since a FunctionCall can now arrive from parseValue already carrying an alias, parseSelectItem must keep that alias when no explicit one is given rather than overwriting it with null. Without FROM, the token after an item can be WHERE, LIMIT or another clause keyword. So the implicit-alias test has to exclude all keywords via isKeyword, not just FROM. Prefixes like session. are part of the word and are probably left for the variable function to strip; I still need to check that the lexer keeps @@session.autocommit as one WORD token. The database value for @@database and DATABASE() is probably appended by a rewrite pass, which also needs checking. The parameter counting in the connection and prepare handlers is moving to the PARAMETER token type, and those places need a look too.

Tests should pin down a few things. SELECT 1 and SELECT 'x' should parse with the literal text as the column name. SELECT 1 AS one and SELECT 1 one should take the given alias. SELECT @@version_comment LIMIT 1 should parse, with the column named @@version_comment. SELECT @@session.autocommit should work, and an unknown variable should yield error 1193. A SELECT without FROM should get DUAL as its table. A column followed directly by WHERE or LIMIT must not be mistaken for an alias. The error text for an unselectable item should now list values as well.